The Covid booking steps reference no longer matches the rest of the appointment-booking code. The choose screen type, its mode property, the Covid category constants, the illegal-mode failure helper and the doctor speciality field have all been renamed elsewhere, but this class still uses the old names, so the module does not build. It should use the current names and behave exactly as before. A Covid test or vaccination booking must still open the same fragment with the same bundle key. When a doctor is preselected, the same steps must still come before the service step.

Right now `CovidStepsReference` takes a `CovidBookingBuilder` and reads its `appointmentType`. It branches on `COVID_ANALYSIS_CHOOSE_TYPE` and `COVID_VACCINATION_CHOOSE_TYPE`. Each branch builds the same arguments through `buildArguments(patient)` and wraps them in a `DestinationData`. The fragment id and bundle key differ per branch: `chooseCovidAnalysisFragment` with "ChooseCovidAnalysisFragment_ARG_KEY", and `chooseCovidVaccinationFragment` with "ChooseCovidVaccinationFragment_ARG_KEY". Any other type goes to `throwIllegalModeError`. After that, a doctor whose `doctorSpeciality` is not blank leads into the host's appointment-type and clinic destination chains. Those collaborators have been renamed to the choose-service screen type with `mode`, `COVID_TEST`/`COVID_VACCINATION`, `throwIllegalMode` and `selectedDoctorSpeciality`, so this class has to follow.

I'm only changing names here, not behaviour. The fragment ids and bundle keys stay exactly as they are, and so does the order of steps. The host's destination functions have renamed parameters, such as `serviceCategory` and `navigationProvider`. This class calls them positionally and with trailing lambdas, so those calls need no edits. I also want the explanatory comment to name the new failure helper so it doesn't drift. The doctor check here uses `isBlank`, while `doctorDestinations` uses `isNullOrEmpty`. That difference is out of scope for a rename, so I'm leaving it untouched and flagging it for a separate look.

A test should pin down several things. `COVID_TEST` yields the analysis fragment with its key. `COVID_VACCINATION` yields the vaccination fragment with its key. Any other mode reaches `throwIllegalMode`, and it does so even without a doctor, because the `when` runs before the doctor check. A doctor with a blank speciality skips the appointment-type and clinic chain. Other callers of the old names probably still need updating too.